The test-level component and its sibling components do not compile against the arms framework. They still declare their providers, the app-component parameter and the presenter injection call using unclear type and method names such as e.p.a.b.a.a_2, e.p.a.d.j_2, appComponent.h() and e.p.a.a.b_2.a, which match nothing the framework provides. The module cannot be built, and nobody reading the wiring can tell what each provider supplies. These components should refer to the real framework types and accessors so they compile. Dependency order, caching, null checks and builder checks must stay as they are.

TestLevelComponent2 takes an app-level component and a RecordEmptyView. In initialize it wires a series of providers, each of which asks the app component for one dependency on every get(), and then builds the cached presenter, step list and level list. The trouble is that the app component is typed as e.p.a.b.a.a_2 and its accessors are h(), b(), a(), c(), d() and f(). Three provider fields use similarly unclear types, and injectActivity hands the presenter to the activity through e.p.a.a.b_2.a. None of these names exists in the framework the app depends on, so none of it resolves.

I can match each one to its role from how it is used. The parameter every provider reads from is the arms AppComponent. The six accessors correspond to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), which give IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The static call that receives the presenter is BaseActivity_MembersInjector.injectMPresenter. I'll write these as fully qualified names, following the file's existing style of qualifying test.contract.RecordEmptyView inline, so I don't need to touch the import block.

The field and class names don't fit their types well. userProvider holds the repository manager, repositoryProvider and ChapterRepositoryProvider supply the ImageLoader, and presenterProvider and ActivityPresenterProvider supply the AppManager. I could rename them, but they are public and reused in the same pattern across TestResultComponent2 and TestRecordComponent2. Renaming would widen a compile fix into a refactor that touches every caller. I'll change only the types and leave the names for later.

One call still won't compile once the types are real: TestLevelPresenterFactory.create with modelProvider. The declared type of modelProvider probably doesn't match the generic parameter the factory expects, even though the object behind it provides the right thing at runtime. Casting it to a raw Provider makes javac accept the call with an unchecked warning. The other route is to retype the model provider field and everything that produces it, which spreads further. The sibling components hit the same mismatch and get the same raw cast, so the fix stays consistent across them.

Several things must not move. Each provider has to be assigned before any factory that takes it, and the presenter line stays last. The Builder still rejects null with checkNotNull and still reports a missing setter through checkBuilderRequirement, now naming the AppComponent class. Every accessor call keeps the "Cannot return null from a non-@Nullable component method" message. The step list and level list stay wrapped in DoubleCheck, so activities injected through one component share the same list objects. The change should alter types only, not behaviour. TestResultComponent2, TestRecordComponent2, ExcellentCourseListComponent and any other component still using the old names need the same treatment, or the module still won't build.

For tests, the first check is that the module compiles. Beyond that, I'd build TestLevelComponent2 through its Builder with a stub AppComponent and inject a TestLevelActivity. The test should confirm that the presenter reaches the activity and that the step and level lists are the same instances across two injections. It should also confirm that build() throws IllegalStateException when appComponent is never set, and that a provider's get() throws NullPointerException with the expected message when the stub returns null for, say, imageLoader().